The loading-animation helper in WifiShieldResultActivity still calls its ImageView parameter `simpleDraweeView`, though it now takes a plain ImageView. The name misleads readers about what the view is. Rename it so it describes the actual type, without changing behaviour.

`startLoadingAnim` takes an `ImageView` and a duration in milliseconds. It spins the view with a rotation `ObjectAnimator` at 500 ms per turn, repeating indefinitely, with an `AnimationCancelListener` attached. After the duration, it cancels the animator and sets `icon_shield_loading_complete`. The parameter is still called `simpleDraweeView`, a name tied to a Fresco-style view rather than the declared `ImageView`. That is the only problem. The logic is sound.

I'll rename it to `imageView` and update every use inside the method: the `ofFloat` target, the listener constructor argument, and the final `setImageResource`. It stays a positional parameter. Callers probably pass it positionally, but I should check for any named-argument call sites to be sure. Nothing needs a new test, because behaviour is unchanged. A compile check confirms no reference is missed.